The auto-upload receiver has several reliability problems. A handover upload can mark the wrong ID range as uploaded if the shared range fields change before the server replies. RNC id and network type are trimmed to their first value only when the cell id contains ";", so multi-value strings can be sent whole or cut when they shouldn't be. Stopping one upload loop wipes the other loop's row and retry counters. Log writing, zipping, FTP log upload and the config cursors can leave files, connections and cursors open. All of these should behave correctly.

The handover upload posts asynchronously, and its success callback calls db.updateHandoverData with the static fields handoverStartRow and handoverEndRow. The existing comment already admits that these are read when the callback runs, not when the request is sent. A later pass that reassigns them before the reply arrives would mark a range that was never confirmed. The fix is to copy both values into final locals just before postUploadToServerAsync10secs and use those in the lambda. I prefer this to synchronizing on the statics or waiting for the reply, because it changes nothing else about the flow. retryHandover stays as it is.

In the test-result sections, every block builds rncId and networkTypeCall from netParams, then splits on ";" and keeps the first element. But the check looks at celltype.contains(";"), not at the string being split. So a multi-value RNC id or network type is sent whole whenever celltype has no ";". Each value should be tested on its own content, which is how the other fields are handled. The same pattern appears in many places: the call sections, several per-test blocks, ping, web and iperf. I need to change every copy. If any instance keeps the old celltype test, the output will stay inconsistent.

The two worker threads' shutdown methods each reset all six counters: rowintialvalue, rowfinalvalue, retryvalue and their "row" counterparts. As a result, stopping the thread driven by bLooprow also zeroes the progress of the bLoop thread, and the reverse. Each shutdown should clear only its own set. The bLooprow one resets rowintialvaluerow, rowfinalvaluerow and retryvaluerow. The bLoop one resets rowintialvalue, rowfinalvalue and retryvalue.

The rest is resource handling. writeToFile assigns to an outer out field and closes it only after a successful write. I'll make the writer local and close it in a finally. In zip, dest is declared without an initializer, so it cannot be closed from a finally. I'll initialize it to null and close both origin and dest in a finally, ignoring close failures. The trailing log line and the String.valueOf(origin) return stay as they are.

For the FTP log upload, the client is declared inside the try and never disconnected. I'll move its declaration above the try. The input stream gets closed in a finally around storeFile, and a finally on the outer try disconnects the client if it is still connected.

In doInBackground, the main config cursor lives inside the try. I'll hoist it so the Throwable handler can close it. Whether the normal path already closes it still needs a look. The stream and ping sections each open a second config cursor inline and never close it. I'll hold each in a local and close it after getVideoDuration or getPingResolvedIp reads it.

Tests should pin down a few things. A handover callback must mark the range captured at post time even when the statics change before the response. A non-200 response must still bump retryHandover without marking anything. An rncId or network type containing ";" must be trimmed when celltype has none. A value without ";" must pass through untouched even when celltype has one. Calling shutdown on one loop must leave the other loop's counters intact. Where practical, a test should also confirm that the cursors opened for ping resolution and video duration end up closed.